The Pro tab has no way to reach the intruder selfies the app captures. Users need a tap on the Pro tab that opens a gallery of those photos, newest first. Opening it should mark them as seen, so people can review who tried to get into their locked apps.

ProFragment's onClick handles only layout_theme and layout_screen_lock, and it posts a sticky KeepScreenEvent before either branch runs. The intruder selfie row in the Pro layout probably needs to exist or be wired up, and nothing routes to the gallery screen. I'm adding layout_intruder_selfie to the @OnClick ids and giving it a case that starts ImageIntruderSelfieActivity with a plain Intent. It goes through the same switch rather than getting a separate listener. That means it also gets the sticky KeepScreenEvent posted first, like the other entries. The generated ProFragment_ViewBinding has to bind and unbind the new view too.

A Robolectric test should pin down the whole flow. It clicks the row from MainActivity and checks that the next started activity is the gallery. It builds the gallery from that intent and checks that the three saved images come out in descending name order. It also checks that every ImageSecurity row has isNewCapture false afterwards.